The disclaimer screen's double-back-to-exit behaviour is tested by checking for a toast. The screen actually shows its "Please click back again to exit" hint as a snackbar, so the test checks something the user never sees. It should verify the real on-screen hint, so that a regression in the exit prompt is caught.

In Activity_Disclaimar, the first back press sets backPressedOnce and shows a Snackbar on android.R.id.content. A posted Handler clears the flag after 2000 ms, and a second press while the flag is still set finishes the activity. The test presses back, idles 2000, then resets ShadowToast and presses again. It then asserts the toast text, but nothing in that path shows a toast, so the assertion has nothing real to compare against. The activity also extends a class named `d` and calls `.a()` on the snackbar; those names are unclear. I'll switch every activity to AppCompatActivity and use Snackbar.LENGTH_LONG with show(), so the intent is readable and the design library's views are in use.

In the test, I drop ShadowToast. After the final press I look up the TextView with id android.support.design.R.id.snackbar_text in the activity's hierarchy and assert its text. The timing has to stay pinned down. A press after the 2000 ms reset must warn again and not finish. A press within 1999 ms of that must finish.